The facility overlay on the indoor map can crash while drawing. This happens when a pin's target has no text label and the collision pass compares against that missing label. Loading a floor should also start with a clean set of facility view objects, not ones left over from an earlier load. The map must keep rendering for every facility, labelled or not.

In the draw loop, when a pin's sphere (pointsFrom) differs from another one in drawSphereObjects (pointsTo), the code calls calculateCollision with pointsTo.getSphereText() directly. Some facilities probably never get a text sphere, for example ones with no name. For those, the call receives null and most likely throws. I will guard the call so that a null text sphere counts as "no collision". The pin then still draws and nothing is removed or has its text disabled. I prefer this to making calculateCollision handle null internally, because the caller already knows the text is optional. Keeping the check here leaves the collision math unchanged.

In the floor setup, the other maps are reset with new instances, but facilitiesViewObjects is not. I will initialise it alongside them so it probably cannot hold stale entries or be null when it is first used. I will also make isFasilityHiglited take a primitive long, since callers work with numeric ids. Tests should cover drawing a floor where a facility has no text sphere, and reloading a floor to confirm the view objects list is fresh.